The arc view shrinks its number text to 16dp once a value of ten million or more is shown, but never restores the normal 32dp size. A later smaller value therefore stays in the small font. Both value setters should size the text to match the current value on every call.

Right now both setValue overloads, the single-argument one and the one that also takes sweepWaiAngle, check whether value is at least 10000000. If it is, they set progerssPaintSize to dip2px of 16 and apply it to progerssPaint. There is no else branch, so the size is sticky. It persists until the view is rebuilt, presumably back at whatever 32dp it was created with. The existing comment even admits that nothing switches the size back.

The fix I want is an else branch in both overloads that sets progerssPaintSize to dip2px of 32 and pushes it to the paint. That way each call decides the size from the value alone. I'm keeping the assignment to the field and not only calling setTextSize on the paint, because other code probably reads progerssPaintSize for layout or measuring. That still needs a look. I'll also update the comment to describe the new behavior.

The boundary sits exactly at 10000000: that value gets 16dp and 9999999 gets 32dp. A test should set a large value and then a small one, on each overload, and check that the paint's text size returns to the 32dp pixel value.